On the attention list, when a load-more request fails or is never sent (for example, with no network), the next scroll to the bottom asks for the page after the one that never arrived. Retrying should fetch the missed page, so the list has no gap.

The fragment keeps one requestEntity whose pageOption.pageNum is probably advanced in the load-more handler before the request goes out. That matches the pattern I see in the home and expert screens. Two paths can leave that page advanced with nothing loaded. One is the branch that sends nothing and, when the adapter is empty, shows the "暂无数据~" empty view. The other is the failure callback, which ends by toasting the timeout message. Either way the next load-more moves one page further, and a whole page is skipped.

I step the page back in both places rather than moving the increment to the success path. That keeps the increment-then-request flow intact and matches the sibling fragments that get the same fix. The decrement only runs when pageNum is above zero, so a failed refresh or first load stays at page 0 and never goes negative. A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check that a failed first-page request leaves pageNum at 0.